When the settlement for a rental fails to load, the settle screen gives no sign of it. The staff member sees the charge buttons but no message and no way to retry. The screen should say the load failed and offer "try again", which then loads the settlement.

Today the body of the settle screen shows the totals card and the capture-failure text when those apply. After that it always shows the add-charge and paid-at-counter buttons. Nothing in it reacts to a settlement that never arrived. The bottom bar offers the reload button only when `captureFailed` is set. So a failed load, where `state.settlement` is null and `state.error` is set, leaves the user with no explanation and no retry. I'll key both places on that same pair, a missing settlement plus an error, instead of adding a new flag. That way the body and the bar can't disagree.

In `ChargeScreenBody` I show the `settle_load_failed` text just before the buttons. In `ChargeScreenBottomBar` I widen the reload condition. Once a retry succeeds, the settlement is non-null, so the message and the extra button go away. The test should make the server fail with a 503 and build a `ChargeViewModel`. It should then check that the message appears, click try again, and confirm the message is gone and a settlement is loaded.